The dashboard's view model can't take part in the sync flow or in notification taps that open the app. Once a sync finishes, nothing records where the dashboard's data stands: completed, incomplete, missing data, never synced, in progress, or CGM disconnected. Nothing can ask the cards to reload the new CGM values and prediction, and the sync handling has nothing to log through. Taps on the short-term hypo and sleep prediction notifications also have nowhere to go. The dashboard should track its sync state and handle both taps without crashing.

At present the view model holds flags like timeChanged and a UiModel hierarchy for navigation events. It has handlers for the pattern reminder notification and for the sleep prediction card tap. It does not model the post-sync configuration status, and the sync handling can't ask it to reload or to log anything. I add a nullable state field whose type is a SyncState enum nested in a UiState holder, with the six statuses the sync can leave behind. update() logs the state's name through the existing logEvent when a state is set and does nothing while it is null, so an early call before any sync is harmless.

For refreshing, I route refresh() to loadInitialData() rather than writing a second loading path. Reloading the cards after a sync should be the same work as the first load. log(status) is a thin pass-through to logEvent, named the way the sync code calls it. This gives one logging path, not a parallel one.

The short-term hypo and sleep prediction notification handlers have no card state to act on yet. I make them write a debug line via AppLogger and nothing more, so a tap doesn't crash. handleVelviVoNotification takes a ZonedDateTime and includes it in the log line. A test should pin down four things: update() is silent when state is null, update() logs the enum name when state is set, refresh() triggers the initial load, and both notification handlers return without side effects.